The workspace home screen can be left while its "often visited" answers are still arriving, and nothing covers that race. We want a test that leaves the workspace mid-load, both before and after the first UI posts run, and proves the late answers are dropped without crashing. Such a test needs a way to wait until the app's HTTP client has no pending or running request, shared across test classes.

Today the check for an idle HTTP client lives as a private helper inside LoginTest. It reflects on HttpTool's static client field, reads the OkHttpClient dispatcher, and returns true when running plus queued calls total zero. The new workspace test for leaving the screen mid-load needs the same signal. It waits for every request to finish, then runs a chosen number of main-looper tasks before destroying the activity. A private copy in LoginTest cannot serve it, and I do not want a second copy. So I am moving the helper into TestServer as a public static requestsDone, next to await and the other shared helpers. That means adding the HttpTool, Field and OkHttpClient imports there. LoginTest then uses TestServer::requestsDone and drops its now-unused imports.

The reflection stays as it is. A missing or renamed field still surfaces as an AssertionError rather than a silent false. I am not adding a public accessor to HttpTool just for tests.

The test itself should pin two cases: zero posts run before teardown, and some posts run before teardown. After the activity is destroyed and the looper idles, nothing should crash. This matters because the binding null check now runs inside the posted UI block. runOnUiThread also runs at once when already on the main thread.